The view-index table in FragmentFirstBindingImpl is keyed by raw numeric view IDs such as 2131362247. These numbers only hold for one particular build. When resources are added or reordered, the IDs shift, and the binding silently maps views to the wrong slots or misses them. It is also impossible to tell which view each entry means. The table should follow the layout's real IDs so that it stays correct across builds and reads clearly.

The static block fills sViewsWithIds with twelve entries, indices 1 to 12, one for each view after the root in the constructor. Every key is a hard-coded integer. Those integers are what aapt assigned to particular R.id fields at one point in time. Nothing ties them to the layout, so adding any resource can renumber them and break the lookup. Because SparseIntArray.put overwrites an existing key, a drift that makes two entries collide would quietly drop an index. Switching each key to its R.id constant (llRight, tv_time, llLeft, tvO, tvI, tvC, tv_bill_more, ll_budget, event1Container, rvList, llEmpty, iv_add) and importing flc.ast.R fixes this at compile time.

I keep each index where it is, because the constructor probably reads the bound views by those positions. Only the keys change. I have to match each number to the right name by looking it up in the current generated R, not by guessing. The same problem exists in the other binding impls that share numbers such as 2131362962 and 2131361979, so I apply the same treatment there. A test should inflate the fragment's layout and assert that every bound field is non-null and has the expected type. It should also check that the twelve keys are distinct, so no index is lost to an overwrite.